The login screen still relies on an external global-context helper and an old click-guard method name, which no longer fit the app's own utilities. The failure toast and the Facebook login button's repeated-tap guard should use the app's own context and current click-guard API. Their behaviour should stay the same.

Right now, when login fails, LoginFragment dismisses the progress dialog and shows a toast through GlobalContext.getContext(). The Facebook login button checks ClickUtils.isValidClick() before it calls loginWithFacebook(). The other user-center classes are switching to MainApplication.getContext() and ClickUtils.isClickAllowed(), which appear to be the app's own replacements. If this fragment kept the old import and method it would probably stop compiling once the old helper is gone. I'm making the same two substitutions here and nothing more: same toast string, same dialog dismissal, same early return on a rejected tap. I'm not refactoring toward requireContext() because the rest of the module uses the application context. That context does not keep the toast working if the fragment has detached when the failure arrives, because getString() still goes through the fragment.

Beyond this file, I still need to check that every ClickUtils caller across the project is moved to isClickAllowed(), not only the ones in the user center. A test should pin down three things. A failed login shows the toast and closes the dialog. A rapid second tap on the login button does not start a second login. A single tap does start one.